The status helper reads AppGallery Connect settings through separate config and instance helpers from those the Nearby entry point uses to set the region. The region it reports and the config values it reads should come from the same default instance and config file that app setup initializes.

Right now getRegion asks AppConfigInstance.getInstance() for the region policy, and getAgcConfigValue reads keys through AgcConfig.forContext(context).getValue. Meanwhile Nearby.setAgcRegion is moving to AGConnectInstance.initialize with AGConnectOptions. If StatusUtil keeps its old helpers, it probably will not see a region set that way. So I switch getRegion to AGConnectInstance.getDefaultInstance(), whose config prefers the policy in the options over the file's "region" entry. I switch getAgcConfigValue to AGConnectConfig.fromContext(context).getString(key), which reads agconnect-services.json from assets using "/"-separated paths.

getDefaultInstance returns null until initialize has run, so getRegion would throw before initialization. I still need to check that startup always initializes first. getString returns null for a missing path, a JSON null or an object node, and a missing or unreadable file gives an empty config. All of these reach the existing checkNotNullWithMessage. Tests should pin down that getRegion follows setAgcRegion, that a nested key resolves, and that a missing key raises the agconnect-services.json message.